In the mini (dialog-style) login, tapping a link that leads to a server page, such as the help page, sends the user through the ordinary redirect path. That path does not open the page in the mini flow's own web view screen. The mini login should open http(s) server pages in the mini web view activity, passed the page URL, so the dialog stays as it is. Redirects that are not server pages should keep working exactly as they do now.

Today the mini AuthLayout builds its JS bridge as an anonymous subclass of JSKitOnClient. That subclass overrides only the method that hands the page the mini options, the account data and the class name of MiniAuthActivity. Every other bridge call, redirectJs included, goes to the base implementation. So a help link tapped in the mini dialog takes the base redirect handling, which has no mini-specific behaviour, and the server page does not open in the mini's own MiniWebViewActivity.

I plan to override redirectJs in the same anonymous bridge and mark it @JavascriptInterface so the page can still reach it. It parses redirectPara as JSON and reads "toUrl" with optString, so a missing key gives an empty string. Only a URL that starts with "http" gets special handling: I put it into a Bundle under "requestUrl" and start MiniWebViewActivity through ActivityLauncher.start with the host activity. Anything else, including input that is not JSON at all, falls through to super.redirectJs with the untouched parameter. That way the base bridge keeps reporting errors and handling local or special targets, and I don't copy its logic. I swallow the parse exception on purpose, since the fallback covers that case. I still need to confirm that MiniWebViewActivity reads "requestUrl" and that it is declared where the mini flow can launch it.

A test should open the mini login and call redirectJs with a JSON toUrl that starts with http. It should assert that the next started activity is MiniWebViewActivity and carries that URL. A second case should pass a non-http or malformed parameter and check that the base behaviour is unchanged, for example that no mini web view activity is started.